The playlist freshness check uses a local named `mstimesince`, which is hard to read and does not match the comment above it, which talks about "age". Rename it so the check reads clearly, with no change in behavior.

In the playlist manager, the code computes `start - loader.timestamp` into `mstimesince`. It then treats the playlist as FRESH when `maxAgeMS <= 0`, or when that value is at least zero and no greater than `maxAgeMS`. The comment just above describes this value as an age in milliseconds and works an example with 86,400,000 and 3,600,000. The variable name runs words together and says "time since" instead of "age", so the reader has to map the name onto the comment's wording. I'll rename it to `ageMillis`, which matches the comment's idea of age and the `MS` suffix on `maxAgeMS`.

This is a local variable used only in the assignment and the two comparisons, so the rename stays inside this method and touches no other code. The conditions stay exactly as they are: a negative age is still STALE unless `maxAgeMS <= 0`, and the inclusive upper bound is kept. No new test is needed. Any existing freshness tests, including the boundary where age equals `maxAgeMS` and the negative-age case, should still pass unchanged.